Several places in the playback screens still pass raw integers where the Android framework has named constants. Gravity values like 83, 17, 49 and 51 appear, -1 and -2 stand for layout sizes, and in the alarm-message playback fragment a bare 2 names the delete title button. Readers need comments or mental arithmetic to decode them, and some of those comments could drift from the code. The code should express the same behaviour with self-describing framework and project constants, so it is readable and safe to change. Runtime behaviour must stay the same.

In the alarm-message playback fragment, onCommonTitleClick compares buttonId against a literal 2, which the comment says means delete. The picture preview popup is shown with showAtLocation(getVideoContainer(), 83, 0, 0), and a comment explains that 83 is Gravity.BOTTOM | Gravity.LEFT. The cover-preview GuideDialog is built with setGravity(17), setWidth(-2) and setHeight(-2). The behaviour is correct, but the numbers are opaque. The same pattern runs through the related presenter, the cover view, the country activity, the call fragment and the record list adapter.

I will replace each literal with the constant it encodes. 83 becomes Gravity.BOTTOM | Gravity.LEFT, and 17 becomes Gravity.CENTER. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the delete button check uses CommonTitle.ID_RIGHT. That needs imports for Gravity and ViewGroup. Before I rely on ID_RIGHT, I still need to confirm that it really equals 2, so the delete branch keeps firing. Once the code names the constant, the comment explaining 83 is redundant and I can drop it. I'll keep the preference-flag comment, because it describes logic rather than a number. I am deliberately using Gravity.LEFT, not Gravity.START, because START has a different value (0x00800003) and would change RTL behaviour. The aim is zero behavioural change, so I also won't touch CENTER versus CENTER_VERTICAL choices.

The other files get the same treatment: 49 becomes TOP | CENTER_HORIZONTAL, 51 becomes TOP | LEFT, -1 becomes MATCH_PARENT, the visibility values become View.GONE and View.VISIBLE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Tests mainly need to pin down equivalence. Tapping the right title button should still delete the record, and the popup and guide dialog should appear in the same positions and at the same sizes.